Cache keys from ArteryCacheKeyGenerator can collide. Arguments are joined with "#" unescaped, and null is written as "null", so ("a#b","c") and ("a","b#c") give the same key, and null matches the string "null". Different arguments should always produce different keys so cached results don't leak between calls.

Right now each included parameter is appended as "#" plus Objects.toString(param, "null"). The separator can appear inside an argument's text, and a real null writes exactly what the string "null" writes, so distinct argument lists map to one key and one call can return another's cached value. Escaping alone fixes the separator, but "null" needs its own marker too. I escape "\" to "\\" and "#" to "\#" with StringUtils.replaceEach, then write a non-null value whose text is exactly "null" as "\null". A real null stays "null". Escaping the backslash first keeps the scheme reversible, and because replaceEach does one pass, the two replacements don't feed into each other. This keeps today's keys for ordinary arguments such as "key#a#null", so existing expectations still hold.

The Objects import is no longer used. In ArteryCachingRulesTest I keep the current assertions and add two checks: ("a#b","c") and ("a","b#c") must give different keys, and (…, null) must differ from (…, "null"). Keys that contain "#" or "\", or that come from a "null" argument, will change. Entries already cached under the old form probably just miss once.